Requesting a role's info with a positive ID that matches no role fails with an unhandled null error when the role's menu list is attached. Callers should get a clear "not found" business error instead, so the API responds consistently and the client can tell why.

In `info`, `BizObjects.requireNotNullGtZero` checks only that `roleId` is present and greater than zero. The result of `sysRoleService.getById` is then used directly. When no row matches, `getById` probably returns null. In that case the call to `role.setMenuIdList` throws a NullPointerException after `listMenuIdByRoleId` has already run. The global handler would surface that as an internal error rather than a meaningful business failure.

The fix is a guard right after the lookup, using `BizObjects.requireNotNull` with the shared `BasicMessage.NOT_FOUND`. A hand-written `BizException` with a custom string would also work, but reusing the shared message keeps wording consistent with other endpoints. It needs the `BasicMessage` import, and the guard has to come before the menu query. A test should call `info` with an ID that does not exist and assert a business exception carrying NOT_FOUND, not an NPE. It should also confirm an existing role still comes back with its menu IDs.